Presenters are typed loosely today. Some bind to a nullable view type and others to Any. The playlist request call also uses argument names that no longer match the data layer. Presenters should be typed against real, non-null view types so the compiler catches wrong view bindings, and the request call should compile against the current API.

AskToAddPresenter extends BasePresenter<AskToAddView?>, and several other presenters, such as DataPresenter, MorePresenter and DataManagedViewModel, use BasePresenter<Any>. That suggests BasePresenter's type parameter is probably unbounded, so any type is accepted. I want the view type constrained to MvpView and non-null, which means a nullable argument or Any no longer fits. The presenters that do not care about a specific view can bind to MvpView itself. I am not widening the bound back to Any? to keep things compiling, because that gives up the type checking that is the point of the change. Nullability still lives on the `view` accessor, so `view?.showLoading()` stays as it is.

In the same presenter, loadRequests calls dataManager.callPlaylistRequestList with the argument names id, page and isPending. The data layer's parameters are probably now playlistId, pageNumber and status, so the named arguments must follow. The values stay the same: the playlist id, the page, a pageSize of 1, and null for the status filter. I still need to check what a null status means in DataManager, presumably no filter. Everything else that subclasses BasePresenter needs a look too. A compile across the module is the real test. A unit test could then check that loadRequests forwards playlistId and page unchanged to the data manager.